The ping-based delay check in WifiBaseManager spawns a ping process and never releases it. Its streams stay open, and if reading fails partway the process keeps running. Every call should release the process, whether it succeeds or fails, so repeated checks don't pile up leftover processes and open streams.

Right now the method runs `ping -c 4` against the configured PING_HOST through Runtime.exec. It wraps the process's input stream in a BufferedReader and parses lines until it finds the delay. Any exception is swallowed and "--" is returned. Nothing ever destroys the Process or closes its streams. On the success path, the process has probably exited after four probes, but its pipes are still held. On a failure path, such as an exception while reading, ping can still be running. Since this check is likely called repeatedly, those leftovers accumulate.

The fix is a finally block that calls p.destroy() whenever a process was created. Process.destroy() closes the process's streams, including the one the reader wraps, and ends the process if it is still alive. That means I don't have to close the reader and the other two streams one by one. To make this work, `p` has to be declared before the try and start as null. It stays null if exec itself throws, and the null check covers that case. The return value is unchanged. A test should check that destroy runs on the success path, on a read failure, and that a failing exec doesn't cause a NullPointerException.